The history list breaks once it holds enough entries with large thumbnails. The first screen of rows shows, but scrolling further down fails, because the list tries to read more rows after the database behind it has already been closed. The bookmarks grid has the same fault. History should scroll all the way to its oldest entry no matter how many entries there are or how big their thumbnails are. Old lists should still be cleaned up when the list is reloaded or the screen goes away, so nothing leaks.

Today getComments() opens mySQLiteAdapter for reading and takes a cursor from queueAlll(). It binds that cursor to a SimpleCursorAdapter on listContent and then closes mySQLiteAdapter right away. A cursor only holds one window of rows in memory. With small rows that window covers the whole table, so the bug stays hidden. Rows carrying big image blobs overflow the window, and once the list scrolls past it the cursor has to go back to a database that is already closed. That is the failure.

The cursor's database has to stay open for as long as the list uses that cursor. I don't want to reuse mySQLiteAdapter for this. It is shared: the delete dialog calls deleteAll() on it, and onDestroy closes it. Tying the list's lifetime to it would couple unrelated code paths. Instead I give the list its own static SQLiteAdbapter, listDatabase, opened in getComments(). The chained `new SQLiteAdbapter(hostActivity).openToRead()` relies on openToRead() returning the adapter, which still needs a look. Each reload first closes the previous cursor and its database when a cursor already exists, so repeated reloads, such as after "delete all", don't pile up open connections.

Teardown has a catch because everything is static. A newer history screen may already have replaced cursor and listDatabase by the time an older instance's onDestroy runs. So onDestroy closes them only when hostActivity is this one. That check also assumes getComments() has run for the host instance, probably from onCreate, so cursor isn't null there. That needs confirming. The delete dialog's comment should now say the reload uses the list's own database. The bookmarks grid gets the same treatment with its own gridDatabase and a matching `context == this` check.

A test should insert enough rows with large blobs to exceed one cursor window, around a dozen 300 KB images. It should then build the screen and read the last adapter item, checking its title. That row lies past the first window, so it only reads if the database is still open. A similar test for the history list would pin down this side.